The interface for a classifier's structural features is called MultiplicityElement. It actually models a full UML structural feature: a Feature with multiplicity, changeability and a Classifier type. The name misleads anyone reading classifier, subsystem and editor code. The type should be named for what it is, with the same behaviour for adding, removing and reordering attributes.

UClassifierImp stores its attributes in the structuralFeature vector. Its addStructuralFeature, moveStructuralFeature and removeStructuralFeature all take MultiplicityElement. That interface extends Feature and is implemented by UStructuralFeatureImp, and Attribute extends it too. The name suggests a narrower UML concept than what the interface carries. I'm renaming the interface to StructuralFeature rather than adding a second interface alongside it. Keeping both would split instanceof checks such as the one in ChangeOrderCommand and invite drift. The rename touches the Classifier interface, USubsystemImp, Attribute, UStructuralFeatureImp, ClassifierEditor, ChangeOrderCommand and AttributeEditor. Other references probably remain elsewhere and still need a look.

Behaviour must not move. moveStructuralFeature still removes the feature before calling indexOf on the target. If the target is absent, indexOf returns -1 and the insert throws after the feature has already been removed. I'm leaving that as it is. The project should compile with no MultiplicityElement left. A test should pin add, remove and reorder on a classifier, and the instanceof gate in ChangeOrderCommand.